Every screen that calls the server builds its own Volley request queue on each call. When a response cannot be parsed, the error goes to a stack trace and the user sees nothing. On the commission list, an "Invalid-Login" reply still falls through to JSON parsing. Requests should share one queue, and failures should be shown to the user.

Right now MyCommissionList calls Volley.newRequestQueue(MyCommissionList.this) every time it fetches, and the other activities (AddBanks, SearchRecharge, OperatorList, ChangePin and the rest) do the same. Each call starts a new queue with its own worker threads and cache, and these are never reused. I'll have all of them get one shared queue from a Tools.getRequestQueue(context) helper. That helper probably needs to hold the application context so the queue does not keep an activity alive. Tools itself still needs a look, and so do the other callers not listed here.

In the response handler, the "Invalid-Login" branch is empty, so parsing goes on and throws. I'll show the message in a Toast and return early. Each JSONException catch will show an "Error !" Toast instead of calling printStackTrace. A test should check three things: an "Invalid-Login" reply shows the toast and skips parsing, malformed JSON shows "Error !", and repeated fetches reuse the same queue instance.